Reselecting a tab in the exception index screen sometimes reaches the wrong page's fragment or does nothing. The manager's fragment list order does not always match the pager positions. Reselecting the current tab should reliably notify the fragment that is actually showing.

Right now onTabReselect takes pager.getCurrentItem() and indexes into getSupportFragmentManager().getFragments(), which assumes the manager's list order equals the pager position. That assumption is fragile. The list holds fragments in whatever order they were added, and after pages are destroyed and recreated, or after a configuration change, the entry at that index can belong to another page or be null. The reselect then goes to the wrong listener or is silently dropped. The list lookup can probably also fail with an index out of range, which the catch for NullPointerException does not cover.

I'll look the fragment up by the tag the pager adapter assigns instead: "android:switcher:" + R.id.pager + ":" + currentIndex. This probably matches FragmentPagerAdapter's naming and needs checking against the adapter in use. A missing fragment now yields null, which the existing null check already handles. The instanceof test and the NullPointerException catch stay as they are. The doc comment needs to describe the tag lookup. A test should pin that reselecting after pages are recreated reaches the visible page's fragment.